When a cluster member times out or is suspected during a runlevel change, its response carries no value. Today that empty value still goes into the response list, and ClusterRunlevelResults expects every entry to be a ClusterRunlevelResponse. Unresponsive members should simply be left out, so the runlevel results stay usable.

Right now the loop over `responses` casts each element to `Rsp` and adds `response.getValue()` to `responseList` with no check. The comment already says each value must be a ClusterRunlevelResponse for ClusterRunlevelResults to read it. A member that timed out or was suspected gives back an Rsp whose value is null, so a null ends up in the list. It is probably read later as if it were a real response and breaks the whole result. The cleanest fix is to skip null values at the point where the list is built. I could instead filter inside ClusterRunlevelResults, but then every consumer of the list would have to know about missing members.

The finally block that releases RUNLEVEL_LOCK stays as it is. I also update the comment so it says why nulls are skipped. Callers that count responses against the cluster size still need a look, because the list can now be shorter than the membership. A test should build responses that mix real ClusterRunlevelResponse values with null ones, confirm that only the non-null values reach the list, and confirm that ClusterRunlevelResults handles the shorter list without failing.